The fragment-module factory for the social screen, the one that supplies GroupMapPresenter through provideSocialViewModel, is typed against unclear in-project types instead of the standard dependency-injection interfaces. It implements one of them, takes its DataManager and SchedulerProvider dependencies through another, and null-checks its result through a third, CollectionsHelper. This makes it hard to read and hard to wire with the rest of the graph. It should be expressed with the usual injection provider, factory and precondition types, like its sibling factories. Its behaviour must stay the same, including failing when the module returns null.

Today FragmentModule_ProvideSocialViewModelFactory implements ViewRef<GroupMapPresenter>. It holds its two dependencies as ItemAdapter<DataManager> and ItemAdapter<SchedulerProvider>, and the constructor and the static create method take them in the same form. The static provideSocialViewModel calls the module's provideSocialViewModel and passes the result to CollectionsHelper.checkNotNull before returning it. What ViewRef, ItemAdapter and CollectionsHelper mean is unclear from their names. In practice they play the roles of a Dagger Factory, a javax.inject.Provider and Dagger's Preconditions. That mismatch is the problem: anything that expects standard providers cannot pass them in cleanly.

I plan to switch the class to implement Factory<GroupMapPresenter>. The fields and parameters become Provider<DataManager> and Provider<SchedulerProvider>, and the null check uses Preconditions.checkNotNull. I could wrap the standard types in adapters around the existing ones, but that keeps the unclear types alive. The sibling factories for orders, home, vendor-section and order-section are moving to the same standard types, so a direct swap keeps all of them consistent. The get() body probably just calls each provider's get() and delegates to the static method. If so, it needs no change beyond the new field types, though I should confirm that. The class comment about the method name not matching GroupMapPresenter stays.

Callers of create and of the constructor, probably a generated component, must now pass Provider instances. That wiring, and anything else that still refers to the old types, needs a look. A test should build the factory with two providers and check that get() returns the presenter from the module. It should also check that a null result from the module still fails in checkNotNull rather than being returned.